When a member opens a thread from the Sent tab that already has a doctor's reply stored, the details screen does not show it properly. Messages without an attachment can still show empty "Attachment" or "PDF attachment" boxes. The doctor's reply should also count as read once the member has seen it, and today that is not reliably recorded on the server. What is wanted: the reply appears in the thread, no attachment boxes appear for messages without files, and the server stores the reply as seen. Otherwise members see broken-looking threads and unread counts stay wrong.

In InboxReplyAdapter, a message with an empty attachments field only hides textPath. The comment says it outright: the attachment layouts keep whatever visibility they had before. So layoutPath and layoutPdf can show up empty on a plain text reply. That probably happens when a holder is reused from a message that had a file, or when the layout's default visibility is visible. The fix is to hide both layouts in that same empty-attachment branch. Another option would be to set visibility only where an attachment is shown, but that leaves the same stale state behind, so the empty case should reset all three views itself.

Opening a sent thread should also mark the doctor's reply as read on the server. I still need to check where the details screen reports seen status, and whether it does this for threads opened from the Sent chip. That part probably lives outside this test file. Whatever changes there, the test should check the server's stored state rather than anything on screen.

The test needs to read what the server holds. doctorWrites currently builds its own HttpURLConnection for saveInboxDetails. I'll pull that out into a general post(route, form) helper that checks for a 200 response and returns the body, and have doctorWrites call it. On top of post, a stored(threadId, messageId, field) helper posts to fetchInboxMessagesDetails with user_id=1001 and the thread id. It walks data.message_details to find the row whose message_id matches and returns the requested field, or "" if there is no such row. Returning "" keeps it usable inside waitFor without throwing while the server catches up. Checked exceptions get wrapped in a RuntimeException so the helper fits in a lambda.

The new steps go at the end of the existing flow, after the delete dialog closes the details screen. The test clicks chip_sent, waits for the "Medicine timing" row, opens it, and waits for row 1 to contain "Yes, at bedtime is best." It then asserts that neither "Attachment" nor "PDF attachment" appears anywhere in the screen text. Last, it waits until stored("802", "803", "seen_status") is "1". Those ids have to match the seeded sent thread and its reply, so I should check them against the fixture data.